Some local variables in the ad view activity use single-letter names that tell a reader nothing: `b` for the intent extras bundle in `readIntentExtras`, and `i` for the browser intent in `openExternalUrl`. The ad data service's string response callback has the same problem with `s`. Anyone reading or debugging the ad display and click-through flow has to trace these back to learn what they hold. Give them descriptive names. Behavior must not change at all; this is readability only.

In `readIntentExtras`, a `Bundle b` is taken from `getIntent().getExtras()`. It is then read for the serialized `VIDEO_AD_DATA` list, the discover top, left, width, height and orientation ints, and the `index` int. In `openExternalUrl`, an `Intent i` is built with `ACTION_VIEW` for the parsed URI, given `FLAG_ACTIVITY_NEW_TASK`, and passed to `startActivity`. The callback in the ad data service has a parameter `s` that goes to `onVastLoaded`, to `VASTParser.createVastFromString`, and to the debug log. None of these names says what the value is. Since the code around them is already commented, the short names are the least readable part.

I'll rename them to `extras`, `intent` and `response`. Those match the types and the Android and listener terms, so a reader sees at once what each holds. I considered inlining `getIntent().getExtras()` at each call, but that would call it seven times and make the lines noisier. Keeping one local with a clear name is better. Naming the intent `intent` shadows nothing that matters here, because `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` are still resolved through the class name. The callback parameter is a method parameter, so renaming it does not affect the `StringRequestListener` contract.

Every use has to be updated inside the try blocks. A missed one would not compile rather than fail quietly, so the compiler guards the change. The ordering stays exactly as it is: click tracking still fires before the intent is built, and the log call still runs only after the listener returns normally. No new test is needed. The existing build, plus any tests that open the activity with extras or feed a VAST string to the service, should keep passing with the same results.